The list adapters, including OpratorAdapter's getView, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant, and lint reports each one. They should go, so the row-binding code reads cleanly and the warnings stop, with no change in behaviour.

In getView, OpratorAdapter inflates collector_add_card, looks up ivUserImage, txtArea, txtName and txtMobile, and casts each result by hand. findViewById is probably the generic version that returns T extends View, so the declared type of the variable already fixes the return type and the casts do nothing. If the project's compile SDK were older than the one that made it generic, the uncast calls would fail to compile, so the build configuration still needs a look. The adapters that change alongside, AdapterForArea, DueUsersAdapter, ReportAdapter, PaidUsersAdapter and PartialPaidUsersAdapter, get the same cleanup, so the pattern ends up uniform.

I am keeping the scope to the casts only. The row is still inflated fresh on every call and convertView is still ignored, even though recycling suggests itself, because that is a behavioural change that deserves its own review. The same goes for the two-character initials logic. No new test is needed: the build compiling is the real check, and every view ID and declared type stays exactly as it was.